When the tropical weather download fails, the refresher still stamps lastFetchTime and carries on as if data arrived. The next refresh is then treated as recent and skipped, so the failure isn't retried. A failed download should leave the existing state alone and be retried on the next call, while the caller is still notified.

Right now, after finding a file, the refresher calls `fetchMetadata` and then `downloadBytes`. It passes the result, which may be null, straight into `parseJson`, `parseProvider` and the steps after them. Its doc comment says it always stamps lastFetchTime and calls the completion. So a null download probably ends with a provider built from empty or missing JSON, reset attempt counts, overwritten stored ids and a fresh timestamp. That timestamp suppresses a retry.

I'll check `bytes` for null right after the download. On null I'll call the completion on `Dispatchers.Main.immediate` and return, so nothing is stamped or overwritten. The completion method is `openTelemetryContext`; the name is unclear, but it is the same completion call the rest of the flow relies on. This keeps the rule that the completion always runs. Substituting an empty response body would be the wrong fix, because it would still stamp the time and replace good data.

The loader and the fetch continuation get the same treatment: the loader reports a failed download like a missing file, and the continuation returns `repository.provider`. The doc comment has to be reworded to match. A test should make `downloadBytes` return null and check four things: the completion fires once, lastFetchTime is unchanged, the provider and ids are untouched, and a second call downloads again.